The edit screen's option adapters load their icons through an in-house `ImageLoaders` wrapper rather than calling Glide directly, as other adapters already do. The wrapper adds an indirection with no benefit. Icon loading should behave exactly as it does now.

`EditImageAdapter` gets a request manager from `ImageLoaders.fromActivity`, passing the holder's weakly referenced `EditActivity` cast to `FragmentActivity`. It then loads `drawableId` into `optionButton`. `TextToolAdapter` and `EditMenuAdapter` do the same through `fromActivity` and `fromView`. `MultiTypeAdapter` already calls `Glide.with` directly, so the wrapper probably only forwards to Glide. That needs confirming before I replace it. The plan is to swap `ImageLoaders.fromActivity(...)` for `Glide.with(...)` and change the import to `com.bumptech.glide.Glide`.

I keep the `get()!!` dereference and the cast. The existing comment says binding still requires a live activity and throws once it has been collected, so that behaviour does not change. `EditMenuAdapter` becomes `Glide.with(view)` to match its current `fromView`. If nothing else uses `ImageLoaders`, it can be dropped, but other callers still need a check. A test should check that binding a position still loads the expected drawable into `optionButton` and sets the option text.